The avatar editor's LengthLimitedSetter and the number-picker binders are typed against unclear short names like h6.c_2 and T.Y_2. That makes them hard to read, and tests cannot call them with ordinary Kotlin lambdas and Compose state. They should work as standard Kotlin function types over a normal MutableState, with behaviour unchanged.

Right now LengthLimitedSetter implements h6.c_2 and overrides c. It casts its argument to String, runs a not-null check through i6.k_2.e, and writes to valueState only when the length is at most maxLength. It returns T5.A_2.a. None of those names says what it is, and a test cannot pass a Compose MutableState or call invoke on it. I will make the class implement kotlin.jvm.functions.Function1, type the state as androidx.compose.runtime.MutableState, and rename c to invoke. The check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The comparison stays as it is, so a string of exactly maxLength is accepted.

NumberPickerBinder and NumberPickerListener need the same change so the callback types match. NumberPickerBinder's clamp moves to RangesKt.coerceIn. A Robolectric test should show that "abcd" is dropped while "abc" is stored with a limit of 3. It should also check the picker's labels, the clamped value, and that onChange fires only for user changes.